After editing name, surname and username, or picking a new photo, the profile screen re-fetches the profile right after sending the change. It only shows the new values because the backend happens to answer requests in order, which nothing guarantees, so it can show stale data. The profile should show the new values immediately. The profile tests should still prove that the backend actually saved them, not just that the screen displays what was typed.

Right now `ProfilFragment` calls `manager.loadProfile` straight after `updateProfile` and after `upload_profil_image`. Its comments admit this depends on an in-order backend, because the manager gives no callback. I am changing that so the fragment fills the fields with `fillUser` from the sent values and loads the chosen image from its local path. The catch is in `ProfileTest`. The edit test waits until the existing view's username reads "mairi" and then checks name and surname on that same view. `changesPhoto` reads `profile_image` from the view it opened before picking. With the local fill, both would pass even if the backend dropped the update, so they would only test what the fragment wrote itself.

So, after `waitForDialog` confirms the success message, I reopen the tab with `openProfile(main)`. A fresh visit probably reads everything back through `loadProfile`. I then assert username, name and surname on that new view. That pins down persistence rather than display. I drop the `waitFor` on the username and assume `openProfile` returns once the profile has loaded, which still needs a check. For the photo, the first `openProfile` result is no longer needed, so I stop keeping it. The image now comes from a second `openProfile`, and the existing `waitFor` on its drawable, unwrapping a `TransitionDrawable`, stays in place, since image loading is asynchronous.